The SDK's entity classes, such as ConsumerFeedbackQuestionImpl, mark their JSON fields with annotations from a custom `json` package (Expose, JsonKey). We want these entities mapped through Gson's own annotations instead, so Gson-based serialization picks up the same field-to-key mapping and the custom annotation package is no longer needed.

Today ConsumerFeedbackQuestionImpl imports json.Expose and json.JsonKey and tags show, questionText and responseOptions with them. If the serializer is Gson, those custom annotations mean nothing to it. It would fall back to the Kotlin backing field names, and any exposed-only filtering would not apply. So I'll switch the imports to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is ("show", "questionText", "responseOptions"). That keeps the wire format unchanged. The private show field behind isShow is the case most worth watching, since its key has to stay "show".

This is a mechanical swap, and it has to happen across every entity that uses the old annotations, including GuestInvite, VisitModalityImpl, TermImpl, CreditCardTypeImpl and the others. A file left on json.JsonKey would quietly lose its mapping. I still need to check that the Gson instance is configured to honour Expose, probably via excludeFieldsWithoutExposeAnnotation. A round-trip test should confirm that each key, including responseOptions as a list, deserializes into the right property. The non-annotated questionAnswer should not be picked up.